The model animation methods in the renderers name their parameters f, f1, f2, f3 and f4. That makes the wing-flap math and its doc comments hard to follow. I want the parameters to have descriptive names, with comments that match, and the animation itself left unchanged.

In HoverMothRenderer's model, func_225597_a_ takes an Entity and five floats named f through f4. It sets wing1 and wing2's field_78808_h to the cosine of f, scaled by f1, with opposite signs so the wings mirror each other. The Javadoc explains this in terms of f1 and says f2 to f4 are unused. A reader has to know the calling convention to see that f is the swing phase and f1 the swing strength. That is the whole problem: the behaviour is fine, but the names hide it.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. The other moth, Dusray, Glaciuana and Treadclaw models get the same names, which also makes their head-rotation lines readable. The Javadoc has to follow, so "f1 = 0" becomes "limbSwingAmount = 0", and the unused range reads ageInTicks to headPitch. The arithmetic, the signs and the final modifiers stay as they are. There is no behaviour to test beyond confirming that the wing angles for a given input are unchanged and that it still compiles.